The Potionbud entity's damage and initial-spawn hooks declare x, y, z and an entity alias that are never used, since only the entity goes into the procedure's dependency map. This clutter hides what each hook actually passes and may trigger unused-variable warnings. The hooks should keep their exact behaviour, just without the dead locals.

In func_70097_a and func_180482_a, the code reads field_70165_t, field_70163_u and field_70161_v into ints x, y, z and aliases this as entity. The only value that reaches the map handed to MCreatorPotionbudOnInitialMobSpawn.executeProcedure is the "entity" key. The coordinates are computed and dropped, and the alias adds nothing. I'll delete those four locals and put this directly into the map. Dropping the whole block would also remove the procedure call, so that isn't an option. The spawn hook still calls super.func_180482_a first and still returns livingdata. The damage hook still runs the procedure before the base handling. Its comment says this includes hits the base method then rejects, so that ordering has to stay as it is.

The same cleanup is running through the other mob classes and the procedure files. I'll leave the x/y/z keys alone wherever a procedure actually reads them. The Entity import probably stays in use elsewhere in this file, but that still needs a look. No behaviour should change. A test should pin down that on both damage and spawn the map holds exactly one "entity" key mapped to the mob itself.